On the parking history list, pulling to refresh while the next page is still loading leaves the list wrong. The late page-two answer can arrive after the refresh resets paging. It then gets appended to, or mixed with, the fresh first page. After a refresh the list should show only the first page, with paging continuing correctly from there. Otherwise users see duplicated or out-of-order records.

Right now curPage tracks paging. refreshData sets it back to 1 and calls loadData, and per the existing comment a success with curPage at 1 clears the list. Each enqueued getParkList callback, whether onSuccess or onError, acts on whatever the fragment state is when it fires. So a slow page-two response that lands after a refresh is treated as part of the new sequence. It may append stale rows or bump curPage. Or it may arrive first, while curPage is 1, and replace the list with page two. Then the real first page appends on top. Nothing ties a response to the request sequence that issued it.

I want a counter, loadGeneration, that refreshData increments. Each request captures it in a final local when it is sent. Both onSuccess and onError return early if the captured value no longer matches, before touching loadView, swipeRefresh or curPage. Cancelling the in-flight call is another option, but the enqueue helper may not expose the Call in a convenient way. Ignoring stale results is simpler and covers errors too. Load-more does not bump the generation, so consecutive pages still work. A test should load 20 of 25 records and slow page two less than page one. It should trigger load-more, refresh mid-flight, and assert the adapter ends with only the first page's 20 records.